The acceptance tests number each method and class comment after an external list of jobs, for example "Jobs 50-53" in the header and job50_ in method names. These numbers mean nothing to a reader, they go out of date whenever the list changes, and the naming style is mixed across classes. Test names and headers should describe only the behaviour under test.

Right now the support test class has a header comment that starts with "Jobs 50-53:". Its four test methods are called job50_searchFaqsAndReadOne, job51_openTicketShowsItOpenAndTheBanner, job52_reopenClosedTicket and job53_chatOnTicketWithTextImageAndSupportAnswer. The part after the prefix already says what each test checks, so the number adds nothing. It only ties the tests to an outside numbering, and that numbering is inconsistent: the booking class writes job24Search... with no underscore.

I'm going to remove the prefix and keep the descriptive part, including its existing camel case, so searchFaqsAndReadOne stays exactly as it is today after the prefix. I'll also drop "Jobs 50-53:" from the class comment and keep the rest of it. I won't rewrite the test bodies, because this is only about names. The same cleanup applies to the content, account and booking test classes, plus any other test classes that use the scheme.

The one risk is a name collision. Once the numbers are gone, two methods in the same class could end up with the same name, so I'll check each class. I should also search for anything that picks tests by the old names, such as run configurations, filters or docs. No new test is needed. The suite should simply run the same tests, with the same assertions, under the new names.